The list item control row in the UI kit reacts to taps, but accessibility services and UI tests cannot tell that a row holding a radio button or checkbox is one. A radio row does not report whether it is selected, and a checkbox row does not report its checked state or role. TalkBack users get a plain clickable row, and tests cannot check the selection. The whole row should report its role and state, disabled while loading or not enabled, as it is now.

Right now `WunderListItemControl` puts a single `clickable` on the row. It is enabled when `isEnabled && !isLoading`. For radio rows it calls `onRadioButtonChecked(true)` through `onRowClick`, and for all other rows it calls `onClick`. That handles the tap, but the semantics say nothing about the control. A radio row doesn't expose `Selected` or `Role.RadioButton`. A row with a `ToggleableState` doesn't expose its toggle state or `Role.Checkbox`. So something like `assertIsSelected` on the row's text can't work, and a screen reader announces only a generic button.

I want to pick the row modifier by the kind of control. If `isRadioButtonChecked` is non-null, I use `selectable` with that value, `Role.RadioButton`, and the same `onRadioButtonChecked(true)` callback. If `state` is non-null, I use `triStateToggleable` with `Role.Checkbox` and `onClick`. Otherwise I keep a plain `clickable`. I pull the shared `enabled` value out so all three branches use it, and I chain the chosen modifier in with `then` in the same spot as before, ahead of the padding. That keeps the ripple area covering the full row. I'd rather put the semantics on the row than on the inner `RadioButton` or checkbox, because the row is the touch target. The inner controls probably need a look so they don't become separate focusable nodes with their own click handlers. The radio branch is checked first, so a row with both values set acts as a radio. The new test should check that tapping "PayPal" reports id 2 and moves the selection, and that "Card" then reads as not selected.